When a compartment past the box's partitions is selected, its card stack in the box display may not highlight, or highlighting may follow the wrong index. The highlight should always match the stack being drawn, so users can see what they have selected.

In the panel's paint code, the two stacks past the box's partitions are counted and drawn by their index, postboxcompartment and postboxcompartment+1. The highlight test does not use that index. It compares selectedCompartment against box.getPartitionCount()*2+2 and box.getPartitionCount()*2+3, a formula computed on the spot. If postboxcompartment is worked out any other way, the two can drift apart. Then selecting one of these stacks fails to turn it highlightcolor, or the check lands on the wrong number.

The simplest fix is to compare against the same variable the drawing already uses, instead of keeping a second copy of the arithmetic. The first stack still sets cardcolor before the check, and the second picks cardcolor in its else branch, so only the comparison changes. A test should select each of the two stacks in turn and check that exactly that stack is painted highlightcolor. It should also check that neither is highlighted when a partition compartment is selected.